The external-link handling in the non-resident declaration web view relies on an unclearly named helper from `xb.i_2` to decide whether a URL is http or https. Readers cannot tell what the check means. The check should read plainly, with links still opening externally exactly as before.

In `ExternalLinkWebViewClient`, the override returns true and fires an `ACTION_VIEW` intent through `fragment.startActivity` when `request?.url.toString()` is non-empty and `i_2.b0` reports it begins with "http://" or "https://". The name `b0` says nothing. From these call sites it is probably a prefix test, so I'll use Kotlin's `startsWith` on the string and drop the `xb.i_2` import. This matches the other callers being moved to `isBlank()` and `replace`. I'm not wrapping it in a local helper, because the standard call already says what it does.

Before relying on that, I need to check `b0`'s body. If it ignores case or skips null, plain `startsWith` would behave differently. A null request turns into the string "null". That is non-empty but fails both prefixes, so it still falls through to the non-http branch. Tests should check that http and https URLs launch the intent and return true, and that other schemes and a null request do not.